Looking up guidance text through SJctrComUtility.getGuidance, with a key or with a screen and parts, should never fail for a caller. When the guidance handle raises an SJcException, it should fall back to the key, or to parts, the same way it does for a missing entry. Otherwise models and dialogs labelling their items cannot get a label.

Both getGuidance overloads now call guidanceHandle.getGuidance directly. They fall back to the key (or parts) only when the handle is null or returns null. The guidance interface's getGuidance methods apparently can throw the checked SJcException, probably a recent signature change. That means the current code either does not compile or makes every caller deal with the exception. The callers are many, for example the radio-button models in initGuidance, the combo-box model in refreshData and dialogs in getDispName. I want a failed lookup treated like a missing entry, so the method keeps its plain contract and returns the key as the label.

I catch SJcException around the lookup in each overload and set s to null, so the existing null check supplies the fallback. I am not widening the throws clause, because that would spread to every label call. For a test, I would stub a handle that throws and check that getGuidance("X") returns "X" and getGuidance(screen, "P") returns "P". The null-handle and found-entry paths should behave as before.